The app module no longer compiles and its dependency injection is not wired up correctly. The device info screen, the main activity and the main view model call view-model, app-state and dialog-button APIs by names and shapes that no longer match. The Hilt entry points are also not set up so that injection works. The screens should build and inject again, and behave as they do now.

In DeviceInfoFragment, the class carries @AndroidEntryPoint but extends BaseFragment directly. It calls viewModel.getOperationMode() to decide whether to hide the SIM status. Inside lifecycleScope.launch it only reads viewModel.status, which does nothing. It also builds ItemButtons with an onClickListener argument. These calls probably no longer match DeviceInfoViewModel and ItemButtons, so I switch to the operationMode property, call getStatus() from the coroutine, and pass the lambda as listener. I will still check that getStatus() really refreshes the status and whether it is a suspend function.

For injection, I make the fragment extend Hilt_DeviceInfoFragment and MainActivity extend Hilt_MainActivity. I do this instead of relying on the Gradle plugin to rewrite the superclass behind the scenes. The fragment's generated base needs to keep the binding type parameter and the inflate constructor that BaseFragment takes, so I will confirm its signature. MainViewModel needs @HiltViewModel so that by viewModels() can build it. Its appState reads move to getAppState(), and isConnected reads a property.

A test should pin down three things. First, the fragment launches under Hilt. Second, REPEATER mode hides the SIM status. Third, only the about button in the locked dialog updates the menu and navigates, while both buttons dismiss the dialog.